The import block in this login file is out of order. A few Android and Jackson imports are grouped at the top and then the rest follow in sorted order. The block should read in plain lexicographic order, so reviews stay clean and lint or formatter checks on import ordering pass.

Right now the file imports Uri, Base64, WebView and Jackson's ObjectNode right after Activity, and only then DialogInterface, Looper, View, TextView and AlertDialog. That breaks the alphabetical ordering the rest of the block follows. It was probably added piecemeal when those pieces were brought in. I want one sorted sequence: android.content, android.net, android.os, android.util, android.view, android.webkit and android.widget, then androidx, then com.fasterxml, then com.google and the project's own packages.

This is purely a reorder. No import is added or dropped, so every symbol used below still resolves and the behaviour is unchanged. I'm not running a wholesale IDE reformat, because that could touch unrelated lines. I'll still check whether the project has a ktlint or spotless rule. If it does, its configured order is what I should match. A compile plus any existing lint task is the only check needed, and there is no behaviour for a test to pin down.